In the lobby extra tests, two tests that need a handle on the activity controller build and set up the saloon activity by hand. They copy the same setup the shared lobby-opening helper already does. When the helper changes, for example how long it runs the scheduler after setup, those two copies can drift from it. Every test should open the lobby the same way, while these two can still reach the controller to recreate the activity or change configuration.

Right now openLobby in LobbyExtraTest builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), runs AppTestSupport.run(1000) and returns the lobby. That is why firstRunTourKeptWhenTheLobbyIsRecreated and openScreensSurviveNightModeAndTheLobbyStillTurns each declare a local ActivityController and repeat the build, setup and run(1000) themselves: they need the controller afterwards. The first one calls controller.recreate(). The second keeps a local controller too, probably for the night-mode change its name suggests. The simplest fix that removes the copies is to keep the controller in a field next to lobby. openLobby then assigns it and these tests just call openLobby() and use the field.

Returning a pair or adding a second helper would leave two ways to open the lobby, and sharing one helper is the point. The field is fresh for each test, since Robolectric makes a new test instance per method. The helper ends in the same state the hand-written code did: setup, then lobby set from controller.get(), then run(1000). In the recreate test, the old version never assigned lobby before recreating, but that test reassigns lobby right after recreate, so nothing reads the early value. Neither test's assertions change. They should pass as before, which shows the refactor keeps behaviour.